ReadModeCommand still writes the old field names for its command string, raw reply, error text and success flag. The record fields it inherits now use different names, so the class no longer builds. It should compile again and keep producing the same request and parse results as before.

Today ReadModeCommand sets `type` and `command` in its constructor. `buildCommand` turns `command` into "%R1Q,17009:\r\n". `parse` stores the reply in `response` and splits it on commas. A null reply sets `error` to "对象转换错误" and `success` to false. A reply with exactly four fields fills `memo` and parses `mode` from the fourth. Any other count sets `error` to "接收消息为Null". MeasureBase and the other commands (ReadInfoCommand, SetJobNameCommand and the rest) now use `level`, `code`, `remark`, `label` and `enabled`, so this class must move to those names too.

I could drop the overrides and use MeasureBase's new `buildCommand` and `parse`. However, its `parseResponse` expects three fields with a status:code third field, and this reply has four, so I keep the class's own logic and only rename. The self-assignment `code = this.code` stays a no-op. A test should pin the request string "%R1Q,17009:\r\n", a null reply setting `label` and clearing `enabled`, a four-field reply filling `memo` and `mode`, and a wrong field count setting "接收消息为Null".